When the account's instrument list reaches the pending order dialog after the dialog has already opened, the order is laid out with a 2-digit fallback instead of its symbol's real precision and step, and it stays that way. Prices, arrows and default stop loss and take profit then show wrong values. The dialog should correct itself to the symbol's digits and step once the list arrives.

Right now OnInstrumentsUpdated only stores the new list in listOfInstrumentsForAccount and returns null. The comment says the list matters "from the next render onward", but nothing triggers that render. If the opening ran before the list existed, currentInstrumentDigitsOfPrice fell back to 2 and stays there. I want the opening to run again once the list can actually change the result. I keep the last OnScreenOpened action in a field and, on an instruments update, call effect with it again. That re-runs getWebViewHost and the rest of the opening path instead of adding a separate refresh routine. I only re-run when instrumentHelper.getInstrumentDigits for currentPositionSymbol is non-null and differs from currentInstrumentDigitsOfPrice. That way repeated list updates with the same digits, or lists missing the symbol, don't reset the user's edits. Before opening, openedAction is null, so the update still returns null.

The step helpers for default stop loss and take profit also need to do the addition in BigDecimal, because doubles like 1.05103 − 0.00001 show one step too low. A test should move the arrows on a five-digit order and check that the first down tap on an empty stop loss lands exactly one step below the order price.